The splash screen opens a FileInputStream for every downloaded more-apps icon, decodes it into a bitmap, and never closes it. File handles pile up each time icons are checked or shown. The screen's polling work can also keep running after the activity is destroyed, holding on to the dead activity. Streams should be released once the icon is decoded, and polling should end with the activity.

In SplashActivity there are two places that read an icon from getFilesDir(). The first is the loop that counts icondownloaded and iconcount, and the second is the one that fills imageView[i]. Each wraps the file in a FileInputStream, hands it to BitmapFactory.decodeStream, and then drops it without closing. I close fis1 right after decoding in both places, and the same goes for the matching reads in Second. close() throws IOException, so the counting loop needs an IOException catch next to its FileNotFoundException one. That catch only logs. It deliberately does not bump iconcount, because by then the file existed and was decoded, so it must not be counted as a missing icon. The catch around the imageView loop still needs a look to confirm it already covers IOException, otherwise it needs the same addition.

The second problem is lifecycle. The polling runnable references this activity, and I can't count on onPause to stop it. So I override onDestroy to call the existing stopRunnable() before super.onDestroy(). Calling it there should be harmless even if it already stopped earlier, but I should check that stopRunnable tolerates a second call. A test should check that no icon stream stays open after the counting pass. It should also check that a file which decodes still increments icondownloaded, and that destroying the activity stops further polling callbacks.